The remote-config loader for the magnifier app reaches Firebase through single-letter types and methods that do not match the public Remote Config and Tasks API, so the class is hard to read and probably does not build against the SDK the project uses. It should use the named SDK API. It also writes the remote "dislike_count" and "notnow_count_for_Likeus" values into the same preferences that hold the user's own local counts, which probably wipes what the user has actually done. Those two remote values need their own storage.

Right now fetchRemoteConfig gets a remote-config instance through com.google.firebase.remoteconfig.g.c(). It builds settings through an inner builder, l.b_2, with a(false) and a(cacheExpirationSeconds), then applies them and the R.xml.remote defaults. It starts the fetch with a() and attaches a listener typed as b.b.a.b.g.c_2 whose callback takes b.b.a.b.g.h. Inside, task.e() gates a long run of remoteConfig.a("key") reads that fill AppPreferences. These names are unclear and do not match the documented SDK. So the class is probably tied to a build that the rest of the project no longer matches, and nobody reading it can tell which call fetches, which activates, or which reads a value.

I will express the same flow with the public types. FirebaseRemoteConfig.getInstance() gives the instance. A FirebaseRemoteConfigSettings.Builder gets setDeveloperModeEnabled(false) and setMinimumFetchIntervalInSeconds(cacheExpirationSeconds). That field stays at 43200, which is 12 hours. Then build(), setConfigSettings and setDefaults(R.xml.remote). fetchAndActivate() returns a Task<Boolean>, and I attach an OnCompleteListener<Boolean> to it. Its onComplete checks task.isSuccessful() and reads every key with getString. Keeping fetchAndActivate rather than splitting it into fetch and then activate matches the single task the code already waits on, so the success check does not change meaning. The key names and the parsing into int and long all stay as they are. That includes the odd spellings "banner_ads_defultapp" and "rateus_version_diffrence", because they must match what the console publishes.

One change in behaviour is deliberate. The "dislike_count" and "notnow_count_for_Likeus" values currently go through setDislikeCount and setNotNowCountForLikeUs. Judging by the names, those setters probably also hold the counts the app gathers as the user dismisses prompts. So each successful fetch, at most every 12 hours, would overwrite them with whatever the server sends. I will send the remote values to setDislikeCountFirebase and setNotNowCountForLikeUsFirebase instead, and keep the local counters apart. I still need to check that AppPreferences defines these two setters with distinct keys, and that the rate-us and like-us logic reads the remote threshold and the local count from the right places. Otherwise the split just moves the problem.

The same naming cleanup is going on next to this class. In AppPreferences some getters are getting clearer names, for example getProScreenSchedule and getRateUsSchedule. TipsTopicListener is moving to OnCompleteListener<InstanceIdResult> and FirebaseMessaging.getInstance(), and BannerFragment now reads its ad list through getBannerAdsList. I should make sure this class's imports of OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings line up with the dependency versions those files use. I also need to confirm that setDeveloperModeEnabled is still available on the Builder in that version.

For edge cases, the failure path must still write nothing, so a failed fetch leaves earlier preferences alone. The "show_rateus_purchase_user" check stays a case-insensitive compare against "0" that sets false, with the other branch unchanged. The show_rateus block still parses "show_rateus" and compares it to 1 before looking at the stored rate-us version code.

A test should stub a successful Task<Boolean> and a set of string values, then assert that each key lands in its matching AppPreferences setter. The most important check is that dislike_count and notnow_count_for_Likeus go to the Firebase-specific slots while the local counters stay as they were. A second test should return an unsuccessful task and assert that no preference is touched. A third should pin the "0" versus non-"0" handling of show_rateus_purchase_user.